The visit-manager list shows only one footer action per resident card, the right-hand "service done" button. Doctors also need a second action on each card, a left-hand button for marking or opening "service available" for that person. Its label should be configurable like the right one, with a sensible default when none is given. Tapping it must report the correct resident, even as cards are recycled while scrolling, so the screen can act on that record.

Today the view holder in VisitManagerAdapter finds tvServiceDone from R.id.tv_foot. On bind, it sets that button's text from rightButtonText when that string is non-empty, fills in the PersonalRecord fields, and attaches a fresh click listener that forwards the bean to iVisitManagerInterface. There is no handling at all for a left footer button, so the card has no way to offer the second action.

I'll mirror the right button exactly. The holder gets a tvServiceAvailable field looked up from R.id.tv_foot_left. On bind, leftButtonText overrides its text only when non-empty, so an empty value keeps whatever the layout provides. A new listener is set on every bind and calls iVisitManagerInterface.serviceAvailableClick with the current PersonalRecord, guarded by a null check on the interface. Setting the listener per bind rather than once in the holder constructor matters for the same reason the existing comment gives: a recycled view would otherwise report a stale position's bean. I'll keep the cast to PersonalRecord consistent with the surrounding code.

Other pieces have to line up. The item layout needs a tv_foot_left view, which I still need to confirm. The callback interface needs the serviceAvailableClick method, and every implementer has to provide it. The adapter needs a leftButtonText value supplied by whoever constructs it, and those call sites need a look. A test should check that each case reports the bound bean, even after a holder is rebound to a different position: tapping the left button fires serviceAvailableClick, and the right button still fires its own callback. It should also check that an empty left label leaves the layout default unchanged.